The rule for which native screens a web page may open with push is hard to read and easy to break. Exact class names and a whole carpool package prefix sit together in one list, told apart only by a trailing dot, and the place picker is named by a plain string that would silently stop matching if that class were renamed or moved. The rule should be clearer and sturdier, with exactly the same screens allowed.

Right now `isPushScreen` first rejects anything that is not an `Activity`. It then walks `PUSH_SCREENS` and treats each entry in one of two ways: if the entry ends with "." it is a prefix, and otherwise the class name must match it exactly. That convention is invisible unless you read the loop. Anyone adding a screen could drop or add a dot and change the meaning without noticing. `PlaceActivity` lives in `com.evterel.component.activity`, which this file can import, so it should be referenced through `PlaceActivity.class.getName()`. A rename or move then breaks the build instead of quietly shrinking the list. `LoginActivity` stays a string because it is in `com.evterel.common`, which is probably not something this class can depend on directly. I want to keep one list of exact names and pull the carpool package out as its own prefix constant, so the check reads as one expression: an `Activity` whose name is in the list or starts with the prefix.

I keep the trailing dot on the prefix. That way a package like "com.garvoza.pincheextra" does not match, while subpackages of "com.garvoza.pinche" still do, as they do today. Nothing outside this method reads the constant, so nothing else should need to change. A test should cover these cases. Both named screens are accepted. An `Activity` in the carpool package is accepted. A non-`Activity` class in that package is rejected. A class in a look-alike package without the dot boundary is rejected.